The bottom navigation presenter has fallen behind the data layer it depends on, and it shows the wrong text to users. When a user has exactly one order in progress, the bottom bar's header shows the place's internal identifier instead of its name. The presenter also still calls the old forms of the API, basket, events, auth and scheduler contracts, so it does not fit the current ones. I want the presenter working against the current contracts, with the single-order header showing the place name. The badge logic should stay as it is.

The presenter merges five streams: basket events, app events, auth events, pushed active orders, and an initial badge load. It observes them on the UI scheduler and maps each into a BottomNavEvent. The precedence rule is simple. A non-empty basket produces a PlaceBadge. Otherwise active orders are fetched and turned into a plain badge, a single-order header or a plural header. Today it reaches all of this through older contracts. It uses an ApiRepository with getActiveOrders(cached = true). It reads basketRepository.state.mainPlace?.placeName and calls isEmpty() as a function. It treats eventStream, authEvents and uiScheduler as properties. It uses MenuItemBase.UncheckedMenuItem.instance and types the app-event handler as ActionState.

The user-visible bug is in the single in-progress order branch. The header is built from activeOrder.place.id, so a raw identifier lands in the bar where a name belongs. The doc comment even describes it as the place id, but it is wrong for display. I switch it to place.name and update the comment to match. The plural branch and the zero-order branch stay as they are.

For the contract changes, I follow what the neighbouring code already uses rather than adding adapters. The other presenters import TalvovanRepository aliased as ApiRepository, and I do the same so the field name and constructor stay untouched. AppResources moves to app.resources, and the R reference needs com.talvovan.client.R. The basket repository now exposes mainPlaceName, isEmpty as a property and totalAmount, so buildBasketBadge reads those directly. UncheckedMenuItem is referenced as an object, both in the badge builder and in the default arguments of BadgeUpdate and ActiveOrderHeader. The app-event handler ignores its argument anyway, so I type it as Any and drop the ActionState import. An adapter layer would only keep the stale API alive.

The order fetch becomes getUserOrders(onlyActive = true). The KDoc on loadBadgeEvent still says orders are read with cached = true. I need to check whether getUserOrders serves cached data. If it does not, the comment has to change, and the request volume on every basket or auth event may go up. The downstream filter that splits out in-progress orders still runs, so the "active" flag narrows the request without replacing that filter.

Edge cases: the old badge code fell back to an empty string when mainPlace was null. The new path reads mainPlaceName without a fallback. buildBasketBadge is only reached when the basket is non-empty, where a main place should exist, but I should confirm that mainPlaceName cannot throw in an inconsistent state. Errors still go through onErrorReturn into ErrorEvent, so that path is unaffected.

Tests should pin down several things. With a non-empty basket, a PlaceBadge carries mainPlaceName and totalAmount whether or not there are orders. With an empty basket and zero in-progress orders, a plain badge results. With exactly one, the ActiveOrderHeader's header equals the place name, not the id, the order is attached and the badge count is the basket total. With several, the header is the plural quantity string for that count and no order is attached. badgeFromOrders should follow the same precedence for a pushed list. A failed order request should still become an ErrorEvent.